The gift cruise animation misbehaves when its image loads successfully. The image appears and the start callback fires, but the animation is ended straight away instead of playing through. Separately, if the layout is torn down while the image is still loading, the late load result can still reach the layout and run start or end logic on a view that has already been cleared. Successful loads should play the full cruise animation, and a load that finishes after teardown should have no effect.

Right now the layout subscribes to the observable from GlideImageLoader.load and filters it for a drawable with a bitmap. In onNext it records the gift size, calls listener.onStart() and kicks off the animation. GlideImageLoader emits onNext and then onCompleted right away, and onCompleted unconditionally calls endAnimation(). So every successful load ends the animation the moment it starts. The only time that end is correct is when the filter drops the emission, so onCompleted arrives with no onNext before it. Here endAnimation() is the right fallback, since nothing will ever start.

I'll give the anonymous Subscriber a started flag, set it in onNext, and have onCompleted call endAnimation() only when started is still false. I could drop the endAnimation() call from onCompleted entirely, but then a filtered-out drawable would leave the layout waiting and rely on scheduleTimeout() to end it. Keeping the fallback ends that case promptly. onError stays as it is.

For teardown, I'll hold the Subscription returned by subscribe in a loadSubscription field. In the cleanup path that cancels cruiseAnimator and calls removeAllViews(), I'll unsubscribe it if it is non-null. Unsubscribing alone may not stop the Glide target callback from firing, so GlideImageLoader also has to check subscriber.isUnsubscribed() before emitting onNext, onCompleted or onError. It still sets the drawable on the view first.

Tests should cover three things. A successful load calls onStart and does not end the animation until the animator or the timeout does. A drawable the filter rejects still ends the animation through onCompleted. A load that resolves after cleanup triggers neither the listener nor endAnimation().